Stopping the message server while it is waiting for a connection does not stop it. The listening thread stays blocked and keeps the loopback messaging port bound until another client happens to connect. Stopping should end the server thread promptly and free the port, so a later instance can bind it again.

Right now stopMessageServer only clears mContinue. The loop checks that flag only after accept returns, so a thread blocked in accept never sees it. The thread stays alive, and ANALYZER_MESSAGING_PORT stays bound until one more connection comes in. A timeout on accept would avoid that, but it adds polling and still leaves a delay. Closing the ServerSocket from stopMessageServer makes accept throw straight away. The outer catch already logs that and ends the thread. Because the stopping thread writes mContinue and reads mServerSocket, both need to be volatile. I also want the run loop to close the server socket in a finally block, and to close each communication socket in a finally block, so no exit path leaves a socket open. The socket can still be null if stop is called before the bind, so the close has to check for null.

For the test, I start a MessageServer and wait for mServerSocket to appear. Then I give the thread a moment to reach accept, call stop, and join with a timeout. The test asserts the thread is no longer alive and that a fresh ServerSocket can bind the same port on the loopback address. The existing open-a-file test should also close the server socket in its cleanup, so it doesn't leave the port held for the next test.